ServicesLoadContinuation, like many other continuation classes, depends on the cryptic s7.c_2 base and a q7.e completion type. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types, consistently across the codebase.

ServicesLoadContinuation holds the suspended state of the services load in MainScreenViewModel: result, label, the Services value, the forceRefresh flag and the owning view model. Its superclass is s7.c_2 and its constructor takes a q7.e completion, which it passes to super. What those names are is unclear from the names alone. It probably matches the coroutine runtime's ContinuationImpl and Continuation, but I still need to check their signatures before relying on that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the owner assignment stay unchanged.

I'll do the same in every sibling class at once: LoadDataContinuation, NewsContinuation, the search and events LoadContinuation classes, the pinlock continuations and the rest. Doing only some of them would leave two continuation hierarchies mixed in one chain. Any code that builds these classes or casts to s7.c_2 or q7.e also needs a look, because it has to pass the standard type now. A test should check that a suspending services load still resumes with the right label and forceRefresh value.